The repair staff's order-catching tab runs on a class called RepairManCatchOrderFragment2, while the plainly named RepairManCatchOrderFragment ("维修人员 抢单") is an empty class with no behaviour. Anyone reading the code, or a test looking up the catch page, has to know that the "2" version is the real one. I want the plain name to be the working catch-order fragment, with everything that uses the catch page pointing at it. The catch tab should keep behaving exactly as it does now.

Today RepairManCatchOrderFragment is just a doc comment and an empty class body. The real screen is RepairManCatchOrderFragment2. RepairManActivity creates it as fragment0 when isCatch is true, putting the catch page first and the other three tabs after it. The generated subscriber index maps RepairManCatchOrderFragment2.class to its selectItemRefresh handler for JSJEvent. RepairTest's area-filter test reaches into it for mXRecycle.

One option is to make the empty class extend the "2" class. But the subscriber index matches on the exact class (subscriberClass ==). A subclass would miss the index entry unless that entry were changed too. It would also leave two classes for one screen. So I'll move the full implementation into RepairManCatchOrderFragment. It keeps extending RepairAllBaseFragment and implementing the click callback, RepairViewNew and the refresh listener. It keeps the setUserVisibleHint(true) call in onActivityCreated, the EventBus registration in init, and the "gid" argument. Then I'll point every reference at the plain name and drop the "2" class. The index entry matters most. If it is missed, selectItemRefresh is probably no longer found through the index. I still need to search the rest of the project, such as layouts or other activities, for leftover uses of the old name.

In RepairTest, only the import and the class lookups in theAreaFilterKeepsABuildingsOrders change. The test must still find the fragment by its new class and read its inner adapter. It should see 2 items, then 1 after choosing 主校区 / 西区 / 学生公寓2号楼, with desc "宿舍2号楼走廊灯不亮". It should see 2 again after switching back to 全部.